The parameters class `setLaunchOptions` in package `o` (it holds key size, tag size, variant and hash type) is not recognized as a Tink MAC parameters type. Tink code that expects `MacParameters` cannot accept it or ask it about ID requirements. It should work as real MAC parameters and report whether a key needs an ID prefix.

Right now `setLaunchOptions` extends `builder`, and it is unclear what that base is. It exposes `hasPrefix()`, which returns true whenever `variant` is anything other than `Variant.NO_PREFIX`. Tink's parameter handling works with `com.google.crypto.tink.mac.MacParameters`, and that type uses `hasIdRequirement()` for the same question. So this class does not fit that path. Related classes in the project are probably being moved onto the real library types too, such as the Kotlin `Lambda`/`Function1` switch elsewhere.

I'll make the class extend `MacParameters` directly and rename the method to `hasIdRequirement()` with `@Override`. That way the compiler checks that it matches the abstract method. The logic stays the same: only `NO_PREFIX` means no ID is needed. I could keep `hasPrefix()` as a wrapper, but any callers of it still need a look and should be updated instead. `equals` and `hashCode` stay the same. A test should check that `hasIdRequirement()` is false for `NO_PREFIX` and true for every other variant.